The group chat host activities, both GroupChatDialogActivity and GroupChatActivity, call GroupChatFragment through accessor names that no longer fit the fragment's current API. They need to call the fragment's current accessors instead, so that both hosts build and resolve group info, member eligibility, the list popup and member levels exactly as before.

Right now the dialog activity sends its GroupInfoProvider and CustomListPopupWindow overrides to GroupChatFragment through containsUid, the customListPopupWindow property, the groupInfo property and getConfigValue. GroupChatActivity does the same, except that it reads group info through getGroupInfo2. The fragment's methods for these queries are now isAvailableBox, getListPopupWindow, getCurGroupInfo and getFamilyRole, so both hosts have to call those names. What each override does stays the same: isEligible takes a uid, getLevelOf returns an Int, and groupInfo stays nullable.

I rename the calls at the call sites and keep no alias on the fragment, so there is only one name for each query. In the Kotlin activity, getListPopupWindow and getCurGroupInfo become explicit method calls, no longer property access. The lateinit groupChatFragment still throws if it is touched before onCreate, as the comment warns, and GroupChatActivity keeps its null guards. Any other callers of the old names still need a look. A test should check that isEligible, getLevelOf, groupInfo and the popup return what the fragment reports.